Bootstrap classes obtain their loggers from several packages: most from the old common log package, one from a bootstrap logging package. Logging should go through a single shared logger API, backed by SLF4J, so that all agent bootstrap code logs the same way.

This file, which uses IMemoryWarningSystemConfig, ProfilerConfig and TraceContext and runs work on a ScheduledExecutorService, currently imports PLogger and PLoggerFactory from com.navercorp.pinpoint.common.log. The same is true across the config, sampler, memory and interceptor scope classes. The repeater class instead uses com.navercorp.pinpoint.bootstrap.logging. That spread is the problem. I'm adding com.navercorp.pinpoint.common.arms.logging with a PLoggerFactory whose getLogger(String) and getLogger(Class) return a PLogger that wraps an SLF4J logger. I'm then switching every consumer's imports to it.

I'm keeping the PLogger and PLoggerFactory class names and the getLogger signatures, so call sites keep compiling and only imports change. That beats rewriting each class to use SLF4J directly. PLogger in the new package still has to offer every method these classes call, and that needs checking. A compile of the bootstrap module, plus a test that getLogger(Class) names the logger after the class, should pin this down.